Activity result codes are bare integers scattered through the screens, for example 1060 when the word details screen closes and 1050 or 1053 from end screens. Callers must match these numbers by hand. Each code should have a single shared, named definition so that callers and the screens that send results cannot drift apart.

In MyWordDetailsActivity, onBackPressed calls setResult(1060) and then finish(). The comment says the back key and the toolbar Up button both end there, so the launching screen always gets 1060. The number means nothing at the call site. Whoever handles it in onActivityResult probably compares against its own copy of 1060. The same pattern holds for 1049, 1050, 1053, 1064 and others across the app. I can't keep a private constant in each class, because the sender and receiver need one shared definition. So I reference EcConstants.UPDATE_WORD_DETAILS_RESULT_CODE and add the import.

I'm replacing only the name, not the behaviour. The constant has to keep the value 1060, or receivers that still use the literal will break. I also need to check EcConstants for collisions with the other codes. The comment gets the constant's name in place of the number. A test should assert that pressing back finishes the activity with a result code equal to the constant.